Loading stored events through the callable that reads the events table does not work. The entity it builds from each row gets its values in the wrong positions: the timestamp, JSON data and metadata do not land in the fields they belong to. The callable also reaches the database and cursor through project-level helpers and a direct field on the DAO, instead of the standard Room runtime and the DAO's own accessor. Loaded events should come back with key, timestamp, JSON data and optional metadata each in the right field, using the same Room plumbing as the rest of the data layer.

Right now the callable takes the database from `dao.database` and runs the query through `QueryHelper.query`. It resolves the four column indexes with `CursorHelper.columnIndexOrThrow`, then reads each row into a `ChronoEventEntity` built as `(key, jsonData, metadataJsonData, timestamp)`. The constructor probably expects `(key, timestamp, jsonData, metadataJsonData)`. If so, every loaded event has its fields shifted, or the call does not even match a constructor, depending on the parameter types. The two helper classes and the `database` field also look out of step with what the DAO and the Room runtime actually provide. The DAO appears to expose its database through `get__db()`, so that is what I should call.

I'll change the construction to `(key, timestamp, jsonData, metadataJsonData)`, in line with the entity. I'll get the database from `dao.get__db()`. I'll run the query with Room's `DBUtil.query(database, query, false)` and resolve the columns with `CursorUtil.getColumnIndexOrThrow`. That is the standard Room utility path, so I won't keep separate wrappers that may not match the runtime. The column names stay "key", "timestamp", "jsonData" and "metadataJsonData". The behaviour also stays the same: a missing column still throws, the list is still sized to `cursor.getCount()`, metadata is still the only column read as nullable, and the cursor is still closed in the finally block. I should confirm the entity's constructor signature and the DAO accessor before relying on them. Nothing else needs to change.

A test should insert a row with distinct, recognisable values for all four columns, load it through this callable, and assert that each value lands in its own field. A second case should cover a row with null metadata and check that it loads as null. An empty table should return an empty list.